DividerLinearLayout leaves stale gaps behind. When a child that once had a gap margin stops needing one, its margin is never reset. This happens when it becomes the first visible child because earlier siblings are GONE, or when it becomes GONE itself and later comes back first. The result is extra space at the leading edge of the layout. The right-to-left check also seems to fail quietly, so horizontal gaps land on the wrong side in RTL. The attribute TypedArray is also never released. Spacing should always reflect the current visibility and layout direction.

Right now onMeasure walks the children and, for every non-GONE child that has at least one visible child before it, writes mDividerWidth into the left or right margin (horizontal) or mDividerHeight into the top margin (vertical). It never writes those margins back otherwise. So once a child gets a gap it keeps it. If the siblings before it later become GONE, it turns into the first visible child but still has its old margin. I can't just set the margin to zero for every child that doesn't need a gap, because that would wipe margins that callers set in XML or code. I only want to clear margins this layout set itself. So I'll track which children currently carry a gap in a Set. Backing it with a WeakHashMap means removed views aren't kept alive. For each child I compute whether it needs a gap. If it does, or if it was in the set (removing it as I check), I write either the divider size or zero and add it back when the gap applies. A child that never had a layout-managed gap is left untouched.

The RTL helper looks up isLayoutRtl with getDeclaredMethod on ViewGroup. getDeclaredMethod only finds methods declared on that exact class, and isLayoutRtl appears to be declared on View. The lookup probably throws, the catch swallows it, and rtl stays false. Looking it up on View.class should fix that. In the constructor path the TypedArray from obtainStyledAttributes also needs recycle() after the two dimensions are read.

There is one edge case I'm leaving alone. If orientation or RTL changes between passes, the margin set under the old setting stays on the old side, because clearing only writes the side for the current setting. Also, a user-set margin on the gap side is still overwritten while a gap applies, and is then reset to zero rather than restored. That matches how it behaves today.

Tests should cover these cases. Three visible children: the second and third get the gap and the first does not. Hiding the first child and re-measuring: the second loses its gap. Restoring it brings the gap back. A child with a user-set margin that never gets a gap keeps it. In an RTL horizontal layout the gap goes on rightMargin, and in vertical mode on topMargin.